Several Robolectric UI tests each repeat the same teacher login steps: launch, type the username and password, press login, wait for the main tab, then pick a tab. Each also carries its own recursive helper for finding views of a type inside a popup or dialog. This duplication makes the tests noisy and easy to let drift apart. The tests should read as short scenarios that lean on the shared screen-driving helper, with no behaviour change.

In ClassErrorStatsTest, openClazzStats launches the app through the driver. It types "teacher" and "teacher123" into the session fields and clicks session_button_login. It waits until main_tab exists, then sets the BottomNavigationView's selectedItemId to teacher_errorbag. The remove helper digs the ListView out of the latest popup window's content view with a local recursive function over ViewGroup children. TeacherCartTest and TeacherStudyTest repeat the same login and their own view-finding code.

The ScreenStack already wraps the driver, so it is the natural home for the shared pieces. I want a signIn taking a username, a password and an optional tab id. It has to cover the case with no tab, because TeacherStudyTest only logs in and expects the study tab first. It should return the resulting activity, since TeacherCartTest returns it. I also want a generic all<T> that collects views of a type under a root. The errorbag test takes first() where it used to take the first match, and the study test indexes NumberPickers and filters Buttons. The study test's old find checked a node before its children, so all<T> should keep that pre-order. I could make each test's local helpers private functions in a shared base class, but ScreenStack is already passed around and keeps things flat.

ViewGroup and BottomNavigationView imports are no longer needed in this file. Existing assertions such as "班级错题袋" showing and the tap landing on TeacherErrorbagActivity stay as they are and should still pass unchanged.